The code that collects work-hours fees and generates cost carry-forward bills has misspelled and misleading local and field names. These include "VouCher" with a stray capital letter, "FileNames" and "fileName" where "field" is meant, and "reProduceCostCenters" for cost centers that are really looked up by calculation method. A reader has to translate each name in their head, and grepping for "voucher" or "field" misses these spots. I want the names corrected throughout this module so they say what they hold. Behaviour, queries and results must stay exactly the same.

In the cost carry-bill action, the code queries existing eca_costcarrybill rows for the successful work-hours fee sources. It sorts their ids into two sets. One holds bills with an empty vouchernum, and those get deleted. The other holds posted bills that are not "-pzcx" reversal copies and are not already offset by one, and those get a reversed clone. The sets are called notVouCherNumBillIds and hasVouCherNumBillIds. The capital C in the middle of "Voucher" is simply wrong, and it doesn't match the "vouchernum" field they are derived from. I'll rename them to notVoucherNumBillIds and hasVoucherNumBillIds and update every read and write inside the forEach and the transaction block.

The same kind of naming noise appears in the related classes. In the base import action, billFileNames, entryFileNames, notUpdateFileSet and getDyId's fileName parameter all hold entity field names, so they should say "Field". In the service-project and CU actions, the cost-center list comes from getAcctOrgCalmethodCostCenters keyed by org plus business type. "reProduceCostCenters" hides that, so calMethodCostCenters fits better. I'm also aligning some accessors whose names read poorly. The context's getPlanOutPutBills becomes getWorkHoursFeeBills, which is what the list actually holds. SysParamHelper.getHourExpenseDimenSion becomes getHourExpenseDimension. Those two touch declarations in other classes, so the helper and the context class must change too, and every other caller needs checking so nothing is left on the old name.

I'm keeping this to pure renames rather than also restructuring the classification logic. The revertedBillKeys offset matching is subtle, and mixing a behaviour change into a rename would make the review much harder to trust. Local variables and private fields are safe to rename in place. The public-facing method renames are riskier, and a project-wide search for callers is the real check there, including any reflective or string-based use, which probably doesn't exist but still needs a look. Entity names, field strings such as "vouchernum", "srcbillid" and "billno", and the "-pzcx" suffix stay untouched.

Since nothing should change functionally, the important thing for a test to pin down is equivalence. Unposted bills for the sources get deleted. Posted non-reversal bills without an existing reversal get exactly one reversed copy. Bills already offset are skipped. The work-hours fee bills from both the SP and CU paths still end up in the context's output list. A clean compile of the whole module is the other essential check.